Across the app's activities and fragments, empty-view states and event types are passed around as bare numbers. In this screen, that means the loading and hidden states of the empty view and the two event types that trigger a balance and records reload. Nobody reading `setEmptyViewState(emptyView, 5)` or `getType() == 666` can tell what is meant. A typo or a shifted value in one place would also go unnoticed. I want these call sites to refer to named, shared values, so the code reads clearly and stays consistent with the places that post and consume those events. Behaviour should not change.

Right now `MineRemainderActivity` puts its empty view into state 1 during `initView`. It switches to state 5 when the account list request in the adapter succeeds, and also when it fails. In `loginEvent` it reacts to events whose type is 666 or 2100 by re-requesting the wallet balance and calling `adapter.autoRefresh()`. Every one of those numbers is opaque. Judging by how they are used, 1 is probably a loading state and 5 a hidden state, 666 probably a post-login refresh and 2100 probably a balance refresh. None of that is visible at the call site. The same literals recur in the address, order detail and shopping cart screens, so they form an unwritten protocol spread across modules.

I'll reference named constants where the numbers live today. The empty-view states go in a shared `Constants.EmptyViewState` group in the services module, since `EmptyViewStateManager` lives there and every screen already depends on it. The event types belong on the event classes themselves: `LoginRefreshDataEvent.AUTO_REFRESH_DATA` and `BalanceEvent.REFRESH_DATA_TYPE`. Whoever posts an event then picks its type from the same place a subscriber checks it. I could instead put every number in one big constants file, or switch to enums. A single file would separate event types from the events they describe. Enums would mean changing `Event.getType()` and `setEmptyViewState` signatures in many unseen places. Plain int constants keep every existing signature intact.

The main risk is a value mismatch. Each new constant must carry exactly the literal it replaces: LOADING_STATE is 1, HIDE_STATE is 5, AUTO_REFRESH_DATA is 666 and REFRESH_DATA_TYPE is 2100. Otherwise the empty view shows the wrong thing or the refresh silently stops firing. I also need to check that whoever posts these events uses the same constants rather than leftover literals. That includes the login flow and whatever posts the balance refresh, neither of which I've looked at yet. The other screens get the same treatment. That covers the address and order screens and their event posts (`AddressEvent`, `DeleteOrderEvent`), plus `ShoppingFragment`'s `dataType` default, which maps onto `RefreshLoadMoreRecyclerAdapter.LAZY`.

A test should pin down the constant values so nobody can change them silently. It should also confirm that posting a `LoginRefreshDataEvent` or a `BalanceEvent` with the named type still triggers `requestMineBalance` and `autoRefresh` in this activity. Finally, it should check that the empty view ends up hidden after both the success and the error callbacks.